The public method that returns the selected goods from the add-parts fragment is spelled "sumbit", and so is its twin in the warehouse fragment. The misspelling leaks into callers and comments and makes the API hard to find. Callers should use a correctly spelled "submit".

Right now AddPartsFragment exposes a public sumbit() that builds an Intent from the dataList entries the user picked. The comment in the goods-id marking loop also refers to "sumbit". AddWareHouseShopFragment has the same misspelled public method and the same comments. Nothing is wrong with the behaviour. It is only the name, but the method is public, so it is probably called from outside, most likely from a host activity's confirm button.

I'm renaming it to submit() in both fragments and fixing the comments to match. I'm not keeping a deprecated sumbit() alias, because both methods are internal to the app and the duplicate would only linger. The method bodies stay the same, including the check-tag logic where 2 marks pre-edited goods. I still need to update every caller in the other files, so a project-wide search for "sumbit" should come back empty. Compiling the project is the real test. An existing selection flow should still return only the goods tagged 1.